Every generated deserializer, including the one for CanonicalOutboundBody, builds and throws UnknownFieldException itself whenever it meets an unexpected element index. The wanted outcome is that this failure comes from one shared place, with the same behaviour as today.

At present, CanonicalOutboundBody's decode loop accepts element index 0 and constructs a new UnknownFieldException for any other index. That throw is written out in many serializers, which makes the failure path harder to change in one place. I am routing it through the shared helper on UiHelpers2 that the sibling Canonical* classes now call. Sticking with the same helper they use keeps this group consistent. I still need to confirm that throwUnknownField on UiHelpers2 always throws.

Javac cannot tell that the helper never returns, so the branch needs a trailing return null to compile. If the helper ever returned normally, decoding would quietly yield null instead of failing. The direct import of UnknownFieldException becomes unused and is dropped. A test should feed an index other than 0 and assert that UnknownFieldException is still raised and carries that index. It should also check that index 0 still decodes normally.